Each controller test in the CCI web test suite carries its own copy of the same helpers: clearing its tables, performing a request in a session with parameter pairs, opening a menu and then its list, and reading a model attribute. The copies have to be kept in sync by hand and clutter every test. Tests should share one implementation of these helpers.

Right now this test's clean method loops over TABLES and runs a delete on each one through jdbc. The class also has private perform, open and model helpers. perform applies name/value parameter pairs and runs the request in the given session. open requests the menu and then the type's "ini", because MockMvc does not follow the forward. model reads a single attribute from the ModelAndView. The same block appears almost word for word in several sibling tests that extend CciWebTestSupport. One of them even opens a menu by hand as two separate gets. I'll move these helpers into the support class and add an emptyTables method there. The tests then call the shared versions, and the now unused MockHttpServletRequestBuilder import goes.

Some tests also have a perform overload that takes an extra array of common parameters. That overload stays local, but it has to delegate to the inherited varargs perform. The inherited methods need the same signatures, so the existing call sites keep compiling. They must not be private. Table order in emptyTables should stay as given, because the deletes may depend on it. The existing assertions in these tests are what pin the refactor down. If they all still pass, the behaviour has not changed.